The equality and null-check helpers are still called through unclear short names such as l6.Intrinsics and l6.h_2, including in LoanRecord.equals. Readers cannot tell what these calls do. Every call site, across all affected files, should use the standard Kotlin runtime Intrinsics helpers under their real names, with behaviour unchanged.

LoanRecord.equals compares id first. It then checks createTime, calcType and prepayType through l6.Intrinsics.areEqual, and loanAmount through Double.compare. Elsewhere the same kind of work goes through l6.h_2.a for equality and l6.h_2.f for parameter null checks. These names hide that the calls are just null-safe equals and checkNotNullParameter. I'll point every call at kotlin.jvm.internal.Intrinsics. In LoanRecord I use the fully qualified name inline. In the other files I add an import and call Intrinsics.areEqual or Intrinsics.checkNotNullParameter, keeping the same argument strings such as "<this>" and "item".

The semantics must not move. areEqual has to treat two nulls as equal and a null against a non-null as unequal, like the old helper probably did. The order of comparisons in equals stays as it is. The Compose key checks (composer.M || !areEqual(composer.J(), key)) keep their short-circuit shape. More files still need a look for leftover l6 references. A test should check LoanRecord equality when createTime, calcType or prepayType is null on one side, null on both sides, or different, and that checkNotNullParameter still throws on a null argument.